The device aggregation code calls result-failure checks and collection-sizing helpers through a local CoroutineUtils wrapper. Across the codebase that wrapper exposes the same helpers under inconsistent names. These call sites should use the Kotlin standard library helpers directly, so behaviour is uniform and easier to follow.

In invokeSuspend, DevicesAggregator calls CoroutineUtils.throwOnFailure on the incoming result object before it reads the devices and descriptions lists. Later it sizes a new ArrayList with CoroutineUtils.collectionSizeOrDefault(list2, 10). Those helpers only forward to standard-library behaviour. Elsewhere the same idea appears as sizeOrDefault or sizeOf, and the immutable-list helper appears as both toImmutableList and build. That naming drift makes it unclear whether they differ. I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly here. I'll keep the default of 10 and leave the loop logic untouched.

The same switch goes into KnownDevicesMapper, DevicesCombiner, DevicesMapper, BadgesCombiner, ColorSelectorAdapter, RequirementsState and PreconditionsStatus. After that, the remaining CoroutineUtils members probably have no callers; that still needs a check before anything is deleted. The capacity is only a sizing hint, so a test should confirm the output is unchanged. It should cover devices reused by id, where the earlier duplicate is kept, and new devices created for unmatched descriptions.